The auth request and response classes, AuthLoginRequest among them, route their null-parameter checks and field equality through a project-local helper, `util.Checks`. That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the runtime's own intrinsics instead, so the project-local helper no longer needs to be maintained for them. Serialization and equality behaviour must not change.

Right now AuthLoginRequest imports `util.Checks`. Its serializer calls `Checks.checkNotNullParameter` on `encoder` and `value` in `serialize`, and on `decoder` in `deserialize`. Its `equals` compares `email` and `password` with `Checks.areEqual`. The sibling auth classes use the same helper in the same places: AuthRefreshRequest, AuthRegisterRequest, AuthTokenResponse and AuthAccessTokenResponse. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shape, so the fix is to swap the import and qualify each call with `Intrinsics`.

I'd rather not change `Checks` to delegate, or keep it as a thin wrapper. The goal is for these classes to stop depending on it at all. The calls are a one-to-one match: the parameter-name strings stay the same, and the `expiresIn` primitive comparison in the token responses stays a plain `==`. Probably more files use `Checks`, so I still need to search for them before deciding whether the helper can go. `Intrinsics.areEqual` is null-tolerant, like the helper is presumably meant to be. I still need to confirm that `Checks.areEqual` treats two nulls as equal, or the change could alter behaviour. Tests should check three things: `serialize` and `deserialize` still throw on a null argument with the parameter name in the message; `equals` holds for matching and differing field values; and round-tripping each class gives an equal object.